When a lesson's preload dialog is cancelled or the download fails, the course category screen stays unresponsive. The world locked its input when the download started, and nothing unlocks it, so the user is stuck on a screen that ignores taps. After a cancel, or after either failure notice, the screen should take touches again so the user can pick another lesson or retry.

Today LessonPreloadListener holds the tapped CategoryItem and, in onCancel and at the end of the failure handler, reaches through parentItem.group.world to call clearUpdaters(). That stops the world's updaters but does nothing about the input lock the course category world set for the download, so the screen stays frozen. The fix is to undo the lock itself: the listener should call world.enableInput() on cancel and after the failure branches. Since all it needs is the world, I'll store the UiCourseCategoryWorld directly instead of walking item → group → world. The call site in UiCourseCategoryWorld already has UiCourseCategoryWorld.this and the game in hand, so it passes those to the constructor. It also has to construct LessonPreloadListener by that name rather than PreloadListener.

In the failure handler, enableInput() stays after the if/else, so input comes back whether the toast or the disconnect notice appears. The success path still just starts the lesson game, and progress still goes to PreloadUtil. I'm dropping clearUpdaters() from these paths, so I still need to check that no pending updater from the tap animation relies on being cleared here. A test should cover three cases. After a cancel, a second category item responds to a tap. After a failure, input is re-enabled in both the network-connected and disconnected branches. A successful preload should launch the game without going through the cancel or failure handlers.